The UI test helper classes in several packages each keep their own copy of the same small helpers: reading a view's text, tapping a view and running the looper, finding the first view with an exact text, and looking up a fake-server record. These copies have already drifted slightly. All tests should rely on one shared set of helpers, and each package should keep only what is specific to its screens.

Screens in the task tests has four such helpers. text(root, id) reads a TextView's string. tap(view) asserts that performClick returns true and then calls idle. withText(root, text) walks the view tree depth first and returns the first TextView whose text matches exactly through contentEquals, or null. record(store, id) reads a JsonObject from TestSupport.server. The notice Ui, the party Ui and Kit carry near-identical copies of some of the same code. They already differ: the notice clickText ignores the result of performClick, while tap asserts on it. I want to delete the per-package copies and let callers use the shared test support class rather than keep patching each one.

Once these helpers are gone from Screens, its imports of idle, ViewGroup and JsonObject are unused and should go too. TextView and TestSupport stay because the rest of the file still uses them. Callers in the task package probably need to point at the shared equivalents, and I still need to check that. The shared withText must keep the same behaviour: exact match, the first match in depth-first order, and null when nothing is found. A shared tap must keep the assertion. The existing task screen tests should compile and pass unchanged. That confirms lookups still find the same views and taps still fail loudly when a click isn't handled.